When SMS announcing is switched off, the "announce sender contact" option still reacts to taps even though it is shown as off. It should stay unusable until SMS announcing is on again, so the saved settings cannot contradict each other.

In the SMS toggle handler, turning SMS on sets `smsOn` and `senderContactOn` to 1, shows the on image on both switches and calls `setEnabled(true)` on `contactsSwitch`. Turning it off sets both to 0, shows the off image and calls `setEnabled(false)` on `contactsSwitch`. That view is probably only the image inside the row. The tap is most likely handled by `contactsSwitchCard`, the container, so disabling the image does not stop the card from toggling `sender_contact` while SMS is off.

I will move the enable and disable calls to `contactsSwitchCard` in both branches. I could instead check `smsOn` inside the contacts click handler, but disabling the view that actually takes the touch is the smaller fix and keeps the state in one place.

Whatever sets the initial state when the screen opens with SMS already off probably needs the same treatment, so that still needs a look. A test should check that with SMS off, tapping the card leaves `sender_contact` at 0, and that after turning SMS on, tapping it works again.